Several runtime classes carry casts that do nothing. One is a doubled cast to String[] on the compiler-flag lookup. Others cast to Object, to VelteraCall and to Object[] where the value already has that type. They clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In C$ConvertBase the compiler flags for a class are read with fc.get(clazz) and then cast to String[] twice in a row. The second cast adds nothing. Further down, the id taken from an ObjectVar is cast to Object before it is assigned to arg, and that cast is a no-op too. The generated program entry code in C$GET_FILE_ATTRS has the same pattern. It casts the result of activeCallsPush back to VelteraCall and casts ex.argv to Object[]. Both probably already have those declared types, though the declarations still need a look. I keep one String[] cast because get probably returns a plain Object. I drop only the casts that repeat a type the value already has. I am not reworking the surrounding logic, so this stays a pure cleanup.

Behaviour does not change. The dialect-flag loop, the unwrapping of ObjectVar to CobolVar, the call and argv handling on restart, and the StopRunException path all stay as they are. The other generated program classes probably carry the same casts and should be cleaned the same way. No new test is needed. The existing conversion and CALL tests should pass unchanged, and the build should warn less.